Our view models and observers hold screen state in a project-local MutableStateFlow whose write call takes an unexplained leading null argument (and in one observer an unclearly named method). It is hard to read and does not match the standard coroutines StateFlow that collectors expect. State holders across notification settings, category topics, commodity, two-step auth and similar screens should use the standard kotlinx coroutines MutableStateFlow, with unchanged behaviour.

Today NotificationSettingsViewModel imports flow.MutableStateFlow and writes with updateState(null, value): ErrorState when there are no items, otherwise SuccessState plus a tryEmit of the message on eventChannel; Boolean.TRUE into loadingState on refresh; and EmptyState or SuccessState after a load. The null first argument has no clear meaning at any call site, and EditorSaveObserver writes through a method named k(null, ...). Moving to kotlinx.coroutines.flow.MutableStateFlow lets each of these become a plain value assignment. Every importer has to move together, including SettingsObserver, BeanObserver, DalmeLioViewModel and DalmeLioObserver, TaskHandler, CommodityViewModel, TwoStepAuthViewModel2 and EditorSaveObserver. Otherwise the fields and their users disagree on the type.

I use a direct value set, not compareAndSet or update, because these writes overwrite state unconditionally. The places that read and then replace, like the do-while loop in CommodityViewModel and the "replace the state atomically" branch in DalmeLioViewModel, keep their own logic. The FlowFactoryKt and ReadOnlyStateFlow imports stay, so I still need to check that the factory builds the kotlinx type these fields now declare. The standard StateFlow conflates values that compare equal, so writing Boolean.FALSE twice emits once. Whether the old type did the same needs a look. Tests should check ErrorState on an empty error, kept SuccessState plus an emitted event otherwise, loading true on refresh, and EmptyState for an empty map.